Screens across the app pass bare integers 1, 2, 3 and 4 to LoadHelperUtils.showState to pick the loading, empty, failed and finished views. The meaning of each number lives only in scattered comments, so readers have to guess or look it up, and a wrong digit slips through review. I want every call to say by name which state it shows. The order detail screen is one of these, and behaviour should stay the same: the same view appears in every case as today.

Right now the reimbursement order detail screen calls showState with 1 before each request in loadData. Its success callback uses 2 when orderDetailEntity is null and 4 once detailInfo is assigned. onError uses 2 and onConnectionTimeout uses 3. Explanations of the numbers include the comment above loadData, and a comment in BaseRootFragment that lists 1 loading, 2 empty, 3 fail, 4 finish. That isn't a bug. It is a readability and maintenance risk that repeats across many activities and fragments.

I'm giving each code a named constant on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the same values 1, 2, 3 and 4. Every caller then uses those names. I'm keeping the int parameter instead of switching to an enum. An enum would force a signature change on showState and on every caller at once, and it could change how the helper dispatches internally. Constants with the existing values keep behaviour identical. Once the names exist, BaseRootFragment's comment mapping numbers to meanings becomes redundant and can go. The prose comment above loadData here still mentions 4, 2 and 3, so it probably deserves a look later.

The mapping has to be exact. Timeout maps to STATE_ERROR (3), and both onError and null data map to STATE_EMPTY (2). Mixing those up would quietly change which view users see. The other screens I touch need the same careful one-for-one replacement. A small unit test on LoadHelperUtils that asserts the four constants equal 1 through 4 would pin the values down.